The alternate search adapter no longer builds against the current binding and dialog code. It still imports AdapterSearchBinding from the old `databinding` package for its rows. It also calls initDialog and setProduct on BestPriceDialog, and those no longer match that dialog's API. The adapter needs to compile and behave as before. Rows should still inflate the adapter_search layout, and tapping best price should still open the dialog with the result's details. This keeps the alternate search list usable.

Today onCreateViewHolder inflates LayoutRes.adapter_search through DataBindingUtil and casts the result to AdapterSearchBinding, imported from the bare `databinding` package. SearchItemViewHolder keeps that binding and passes its root to the ViewHolder. The best-price path runs when fragmentManager is non-null. It creates a BestPriceDialog, calls initDialog and setProduct(result), and adds it under the tag "PresNotRequiredProductsFragment". The binding class for this layout is now probably ProductDetailBinding in app.databinding3, the package the other new screens use. BestPriceDialog probably exposes loadConfigUrls and setProductDetails in place of the old methods.

I'll keep the change to renaming the types. The import, the cast, the field and the constructor parameter all become ProductDetailBinding. The two dialog calls become loadConfigUrls and setProductDetails. I won't switch to a different layout or rework the holder. The variable name adapterSearchBinding stays, so the bind code that reads its views doesn't change. The layout resource, the null check on fragmentManager and the transaction tag stay the same.

One thing still needs a look. ProductDetailBinding has to be the binding generated for adapter_search, or the cast fails at runtime. Every view the bind code touches must also exist under the same names. I should also check that loadConfigUrls does the setup initDialog used to do before the product is set. A test should inflate a row and confirm the holder's root is that binding's root. It should also confirm that tapping best price adds one BestPriceDialog, carrying the result, under the existing tag.